The Robolectric tests that drive the whole app finish without shutting the app down. Anything a test leaves running can carry into the next test and make results depend on the order tests run in. Every app-driving test class should end the app cleanly after each test.

Right now NewVersionUpdateTest and its sibling test classes drive the app through AppDriver. They carry plain @Test methods and no JUnit rule for teardown, so whatever a test started simply stays behind when the method returns. I want a single shared way to end the app, held in AppDriver, so the cleanup logic lives in one place and is not copied into each class. A JUnit rule fits better than an @After method in every class. Some classes, such as TemperatureReportTest and TirePressureReportTest, already use an AppDriver rule (realSpinners), and a rule follows that same pattern.

So I add an endsTheApp field, set from AppDriver.endsTheApp(), to every app-driving test class, along with the Rule and TestRule imports where a class lacks them. In the classes that already have realSpinners, I declare it first. I still need to check how JUnit orders the two rules there, probably with RuleChain if the order matters. A good test is that running these classes in any order still passes, and that a rerun of a single class matches a full-suite run.